The Firebase messaging service is hard to read because of vague names. The sent and error callbacks call their message ID `s`, and the CleverTap fallback title is held in `titleCA`. The bitmap helper also stores its decoded result in a temporary that is returned on the very next line. Clean this up so the code says what it means, without changing any behaviour, as part of a wider naming tidy-up across the app.

Right now `onMessageSent` and `onSendError` take a `String s` that is really the ID of the upstream message. They log it or pass it on to super unchanged. The notification-building path reads the "nt" extra into `titleCA` and uses it as the title when "title" is empty. The name `titleCA` hides that this is CleverTap's title key. The bitmap download decodes the stream into a local `bitmap` and returns it straight away. None of this is wrong, but a reader has to work out each meaning. I'll rename the parameter to `msgId` and the variable to `cleverTapTitle`, and return the result of `BitmapFactory.decodeStream` directly.

I'm keeping this to pure renames and inlining. The fallback check with `TextUtils.isEmpty`, the log text and the super calls stay the same. The try-with-resources around the input stream and the `finally` that disconnects also stay, so the connection is still released after the return. Parameter names don't affect how the overrides are matched, so nothing that calls them needs changing. No new tests are needed. The existing behaviour to keep is that "nt" is used when "title" is null or empty, and that a failed decode still returns null as before.